The sections topics screen no longer lines up with the app's current APIs. It still reads dark mode from the old settings provider, sends its screen view through an old router call with named arguments, and uses old analytics calls to store and clear screen data and old ad-lite flag accessors. Those entry points have been renamed or moved, so this screen needs to use the current ones. Behavior should stay the same: dark mode is picked up on create and on every resume, the "Sections Tab" screen view is reported, and screen data is stored and cleared at the same points.

Today the fragment starts `isDarkModeState` from `SettingsProvider.getSettings().isDarkMode` and reads it again in `onResume`. That way a theme change made elsewhere shows up when the user comes back. `onResume` then calls `ArticleShareRouter.sendScreenView` with named arguments: title "Sections Tab", class name "SectionTopicsFragment", topic "Section", isArticle "NO", the section url, and the ad flag and ad-lite state from `AdLiteConfig`. After that it stores the url and "Section" as screen data. `onDestroyView` clears that data again. What has to change is which calls it uses, not what it does.

For the theme I read dark mode from `WelredorHolder.getCurrentColorTheme().isDarkMode()` in both places, so the first value and the value read on resume stay in step. For analytics, clearing becomes `reset()` and storing becomes `openTitledUrl(url, "Section")`. I keep storing after the screen view is sent, as the existing comment requires. The ad inputs come from `AdLiteConfig.enabled ?: false` and `AdLiteConfig.isEnabled()`.

The riskiest part is the router. The call I can use is `showArticleDialogDefaults`, and it takes its arguments by position with many nullable slots. With named arguments gone, a value shifted by one slot would still compile and quietly send the wrong fields. I need to check each position against the signature: title and class name first, then "Section" and "NO" after six nulls, and the url after one more null. The last two values, `false` and `83705848`, have no clear meaning to me, and I need to confirm them against the signature before I trust them.

This is part of a wider rename. The sibling detail fragment moves to the renamed `PlayerPool` type and its `detachAll(false)` call. Any other callers of the old settings, analytics or router names probably still need a look. A test should check that `onResume` reports a screen view with the expected title, class, topic, isArticle and url, and that it then stores the url with "Section". It should also check that the dark-mode state follows the current theme after resume, and that `onDestroyView` resets the analytics screen data.